The GDT interstitial ad ignores the mute preference from the load request. A full-screen or interstitial video should start muted exactly when the request sets videoMuted to 1. Today the setting is inverted and never reaches the ad, so sound plays against the publisher's configuration.

In GdtInterstitialAd, when gdtAd is non-null, the code creates a VideoOption.Builder and calls setAutoPlayMuted with the negation of "adLoad is non-null and getVideoMuted() == 1". That gets the meaning backwards: a request asking for muted video gets autoplay with sound, and a request with any other value or a null adLoad gets muted autoplay. The builder is also never built or handed to gdtAd, so the option is thrown away whatever its value. I think the second fault hid the first.

I am removing the negation so that muted means getVideoMuted() == 1, and a null adLoad means not muted. Then I pass builder.build() to gdtAd.setVideoOption before the layoutType check. The adLoad re-fetch and the open/layoutType logic stay the same. A test should check that videoMuted of 1 sets autoplay muted, that 0 and a null adLoad do not, and that the option is set on the ad.